When an issue download fails or ends without completing, the app keeps the failed issue recorded as the one currently downloading. That stale state can block or confuse a later download attempt. Whatever the outcome, the record of the in-progress issue should be cleared once a download ends.

At present, `downloading_issue` is reset to an empty string only inside the "Download complete!" branch. That branch runs after the zip under `CommandBean.rootPath` is deleted and before the JavaScript progress callback is invoked with 200. Every other way out of that method leaves the name set, while `downloadflag` is always reset to false at the end. The message handler behaves the same way: its `-1` case shows "Download failed!" and clears `downloadflag` but leaves `downloading_issue` alone. As a result, `downloadflag` says nothing is downloading while the issue name says otherwise.

I will clear `downloading_issue` next to each `downloadflag = false`, so both fields are always reset together. In the completion method I move the reset out of the success branch to the common tail, so it covers success and non-success. I add a reset in the `-1` handler case too. The success branch has already built the zip path from the name before the reset, so moving the reset later is harmless. The reset moves after the callback to `jsDownloadProgressCallback`, so that callback now runs while the name is set. I should check whether any code in that callback path reads `downloading_issue`. A test should pin down that after a failed download, and after a completed one, `downloading_issue` is empty and `downloadflag` is false.